Confirming receipt of an order gives no feedback today. The server's reply is thrown away, so the user never learns whether the confirmation went through or why it failed, and the screen stays open even after success. The user should see the server's message, and on success the screen should close and report success to whoever opened it.

In ConfirmReceiveTask the background step calls ConstructeParamsAndSendHttp.postJsonData but discards what it returns and hands back an empty string. handleConfirmReceive therefore always receives "" and does nothing past the super call. The fix begins with returning the response from the background step so the post-execute handler has something to read. I'll follow the same pattern as the red-bag tasks. A Toast shows JsonUtil.getValue(result, "msg") so the server's own wording reaches the user. When JsonUtil.checkResult(result) passes, I call activity.setResult(Activity.RESULT_OK) and finish(), so the caller can refresh its order list.

The edge case is an empty or null response on network failure. I'm not guarding that before the toast. SendRedBagTask and SendRedEnvelopeTask skip the toast in that case, so I need to confirm that JsonUtil.getValue and checkResult handle null or "" without throwing. Tests should cover three cases. A success reply toasts its msg and finishes with RESULT_OK. A failure reply toasts its msg and leaves the screen open. An empty result does not crash.